The integral report screen shows stale or malformed data after switching queries. A region section hidden for one response stays hidden when a later response does include regions. When a response has no star data, the pie chart and the four star percentage labels keep the previous query's values instead of resetting to zero. Also, slices below 1% lose their leading zero in the chart labels (".500%" rather than "0.500%"). Each response should fully define what the screen shows, and small percentages should read normally.

The response callback only ever hides out_Region and out_suRegion when subRegion or Region is null. Nothing makes them visible again, so after one empty answer those sections disappear for the rest of the activity's life, even though the adapters still receive new lists. I set each view to VISIBLE in the non-null branch so visibility follows the current response, not history.

For the star breakdown, Slist is filled by name into fixed slots, and everything that touches the chart or labels sits inside the check that star is non-null and non-empty. An empty response therefore does nothing, and the previous chart and labels linger. In the empty case I call pcPiechart.clear(). I move the four label updates out of the guard so they always run from Slist. That relies on Slist's four slots holding zero placeholder ratios when the server sends no stars. I need to confirm how Slist is built before each response. If it is reused without a reset, old values would reappear in the labels, and that reset belongs in the same change. I considered setting the labels to a literal zero string in the else branch, but reading from Slist keeps a single source for the label text whichever branch runs.

The chart formatter pattern "###.000" has no mandatory integer digit, so a value like 0.5 renders as ".500". Switching to "##0.000" forces one integer digit while keeping three fixed decimals, so 12.5 still shows "12.500". A test should pin down three things. Regions going null and then non-null must make the sections reappear. An empty star list after a populated one must leave a cleared chart and zero labels. A sub-1 slice must format as "0.500".